The walkthrough tour state in MainActivityViewModel stores the screen orientation to lock as the bare numbers 1 and -1. It works today, but a reader has to know Android's orientation values by heart to see that Home locks to portrait while the Virtual Learning tour leaves orientation unspecified. A comment even has to explain that the launch events and the tour-start logic must agree on these numbers. I want these values written so their meaning is plain and matches the platform's own definitions. Behaviour must not change, and the two places that set the orientation must stay in agreement.

In MainActivityViewModel there are two places that assign an orientation. The Home tour launch events put `lockedOrientation = 1` into `_hasOverlayState`. The VirtualLearning launch event puts `lockedOrientation = -1`. Later, the code that starts the tour for each `WalkThroughTypes` sets a local `orientation` to those same numbers: 1 for Home and -1 for VirtualLearning. A comment next to it says the values must match the ones the launch events use. The numbers are Android's ActivityInfo values, where 1 is SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Nothing in the code says that, though. This makes it easy to mistype one value or let the two sites drift apart.

I could add a small enum or a private constant of my own, since the comment hints that a shared value is needed. That would add a second mapping, because the value probably ends up in setRequestedOrientation on the activity, which takes an ActivityInfo int. Using the ActivityInfo constants directly keeps the field typed as the same Int, names the meaning, and adds no conversion. The cost is that the ViewModel imports android.content.pm.ActivityInfo. That is acceptable here because the file already imports Compose types.

Because the constants have the same values as the literals they replace, the runtime behaviour is identical. I still need to check the rest of the file and the activity side. Any other place that writes or compares `lockedOrientation` against 1 or -1 should get the same treatment. Any default value in the state class should also be reviewed. I'll rewrite the comment so it speaks of portrait and unspecified instead of raw numbers.

A test should pin down that the Home launch events leave `lockedOrientation` equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should check that the VirtualLearning event leaves SCREEN_ORIENTATION_UNSPECIFIED. It should also check that the tour-start path for each type produces the same orientation as its launch event.